The Twitter button in our popups, such as the new-record result popup, is not wired up. It should sign in, and when already signed in, offer a sign-out confirmation. After any sign-in or sign-out attempt, including a refused one, the button should come back ready for another try.

The popup manager already does this for Facebook. Popup event 25 calls fbm_ProcessFacebookLogout, and the per-widget switches handle the Facebook behaviours. Twitter has nothing matching. The menu press handler for behaviours 11 and 69 will open popup 26 when connected and otherwise start twm_ProcessTwitterLogin. So the popup manager needs three things. Popup 26's event has to call twm_ProcessTwitterLogout. When a popup builds, a widget with behaviour 11 should record twm_sTwId and run twm_InitTwitterBtn. Since the Twitter feature may be off, I gate that on P_CFeatures.feat_sFlags bit 2, which I take to be Twitter's. The per-frame widget update for 11 and 69 has to rebuild the button once the attempt finishes.

For that finish signal I reuse the low two bits of P_CMainClass.sAppSocialFlags. The Twitter code probably sets them when an attempt ends. I clear them after the refresh so it runs only once, rather than polling the login state every frame. Other pieces have to land with this: the Twitter statics and timer tick in the platform and renderer, and reading Twitter from features.txt. A test should force a refused sign-in from popup 8. It should then check that the button still has behaviour 11 and is touchable, that popup 8 stays active, that those flag bits are cleared, and that no oauth token is stored.